The shared alias file declares two names for the RxJava Scheduler: `Scheduler` and `AppScheduler`. This duplication makes it unclear which one to use. Remove the `AppScheduler` alias and have the view models that take a scheduler, including the intelligence-type challenge view model, accept the plain RxJava Scheduler, with no change in behaviour.

The alias file in the `unnamed` package has both `Scheduler` and `AppScheduler` pointing at io.reactivex.rxjava3.core.Scheduler. IntelligenceTypeChallengeViewModel imports `unnamed.AppScheduler` and takes its `scheduler` constructor parameter with that type. So do ChangeGoalsViewModel, JourneyBooksInLibraryViewModel, PaymentBottomButtonViewModel and ForYouViewModel. Because the two aliases are the same type, dropping `AppScheduler` only changes names and does not change how anything runs. Callers that pass a scheduler need no change.

I could repoint each file at `unnamed.Scheduler`, since that alias stays. I'd rather import io.reactivex.rxjava3.core.Scheduler directly, so these view models name the real type and don't depend on the alias for it. Once the alias is gone, any remaining reference to `AppScheduler` breaks the build. I still need to search the project for other users, such as DI modules and tests. A successful compile is the main check, and existing view-model tests should still pass unchanged.